The card list screen's composable body is hard to read and maintain. The composer, the state holder, the composition-local map, the node updater and the "nothing remembered yet" sentinel all go by short, meaningless names. Nobody can tell at a glance whether a call starts a group, checks for changes or reads a remembered value. The same opaque names appear across neighbouring screens. Every Compose runtime type and call in this screen should use its real, readable runtime name. Rendering, recomposition and remembering behaviour must stay exactly as they are now.

Right now `CardListScreen.invoke` receives its padding, composer and change flags. It casts the composer to `O.o_2` and works only through one- or two-letter calls. `g` and `i` test for changes. `x` and `N` decide whether to skip. `S` and `p` open and close groups. `W`, `l` and `g0` start, create or reuse a layout node. `H` and `d0` read and store a remembered value. `O.k_2.a` is the empty sentinel. `O.b_2.t` pushes values into a node. The cards field is typed `O.P0_2`, while the constructor takes an `O.Y_2`. To read the screen you have to already know what each of these stands for, and the inline comments lean on the same letters.

These are the standard Compose runtime operations, and each one maps directly onto a public name. So I rename them to `Composer`, `State`, `MutableState`, `CompositionLocalMap` and `Updater.set`. The calls become `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `startNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `consume` and `currentCompositionLocalMap`. The fields become `compoundKeyHash` and `inserting`, and the sentinel becomes `Composer.Empty`. I could write wrapper helpers with friendlier names over the existing types, but that adds a layer to maintain and leaves the real types hidden. Importing the runtime types directly is simpler, and the sibling screens (`FeedSectionLambda`, `ExploreSectionContent` and others) are moving to the same names at the same time.

The field becomes `State` while the constructor parameter becomes `MutableState`. This keeps the current split: the caller hands in something writable, and this class only reads `getValue()`. Assigning a `MutableState` to a `State` field compiles because one extends the other. `CreatorLazyListBuilder` receives the same field, so its constructor has to accept a `State` too, and that still needs a look.

Behaviour must not drift. The group keys stay the same: -1337542204, 1390637704 and -1224400529. So do the skip mask `(i & 19) == 18` and the `(i & 6) == 0` padding check. The non-short-circuit `|` chain over `$cardsState`, `$viewModel`, `$userKey`, `$title` and `$context` must keep every check running. The `end(true)`/`end(false)` pairs also have to match the groups they close. The "My cards" branch ends the node and then the replace group. The else branch closes the outer group immediately, before building the `LazyColumn`. The node block still calls `A0.J.s` when `inserting` is set or when the remembered value differs from `compoundKeyHash`. Calls I am not renaming now stay as they are: `A0.J.s`, the `L.*` text and theme calls, and `r0.c_2.B`. Comments should describe the renamed calls. I update the one that names the empty sentinel. The others that still refer to the old short call names need a look so they don't point at names that no longer appear in the body.

There are a couple of edge cases. The title match stays an exact `equals("My cards")`. The error line is still emitted for any non-null error, including an empty string. The weight-1, fill-true `LayoutWeightElement` on the card list is unchanged. The `composer.consume(L.g0_2.a)` colour lookup reads the same local as before, just through the clearer name.

For testing, the screen must compile against the runtime types and show the same output as before. A UI test that hosts the screen with "My cards" should show the error text when `error` is set and none when it is null. It should also show the card list below the error. A test with another title should render the `LazyColumn`. Recomposing with unchanged inputs should reuse the remembered builder, and changing any one of the five inputs should rebuild it.